Several activities, SettingActivity among them, declare local variables that copy a static map or pattern field and then never use it. The subtitle preview setup and the window-insets setup are two examples. These dead reads clutter the code, keep imports around that serve no purpose, and trigger unused-variable warnings. The aim is to remove that noise without changing how any screen behaves.

In SettingActivity the subtitle preview code assigns SubtitleUtils.layoutListeners to a local subtitleCache and never reads it. The onCreate-style setup also pulls ViewTagStore.tagMap into a local named tags just before it calls ViewInsetsCompat.setOnApplyWindowInsetsListener, and that value is unused too. Those two locals are the only reasons the java.util.WeakHashMap, SubtitleUtils and ViewTagStore imports exist here. The same pattern repeats in other activities: ViewTagStore fields are read before the insets listener is installed, TimeshiftUtils.pattern is read in the live player, and SubtitleUtils.trackStates is read there as well. I plan to delete the locals and their imports everywhere instead of doing something like suppressing warnings, because none of them does anything.

One edge case needs care. Reading a static field can trigger the owning class's static initializer, so removing the read could change when SubtitleUtils or ViewTagStore gets initialized. Before dropping these reads I still need to check that those initializers have no side effects the screens depend on. The code around the removals, including the bottomFraction logic and the insets and status-bar calls, stays as it is. No new test is needed beyond confirming that the build passes with no unused-import warnings and that the settings screen still renders the subtitle preview and applies insets as before.